The photo wall submit flow in EditPhotoWallActivity counts finished images with an AtomicInteger. That suggests the count is touched from several threads, but it isn't. The thread-safe counter misleads readers about where the code runs. I want the counting written to match its real threading, plus a short note of which thread it runs on, so later edits don't rest on a wrong idea.

Right now the submit flow fills an ossPaths list sized to imgAdapter.items. Images already on the server get their stored ossPath at once, and the rest are uploaded through uploadFile. Each filled slot bumps an AtomicInteger named filled, and when it reaches imgAdapter.items.size the emitter sends ossPaths. An empty adapter is handled on its own path. As I understand it, both places that increment run on the main thread: the loop over items inside this block and uploadFile's onSuccess callback. I should confirm that uploadFile really delivers onSuccess on the main thread before relying on it. If it does, the atomic adds nothing. Worse, it hints at concurrency that isn't there, and a reader might go looking for threading that doesn't exist.

I'll use a plain local var counter with a pre-increment in both places, and add a comment saying why this is fine: everything runs on the main thread. Kotlin allows a lambda to capture and change a local var, so nothing else needs restructuring. I drop the AtomicInteger import because nothing else uses it. The behaviour stays the same. With three items of which one is remote, the emit still happens on the second successful upload, and the count test is still an exact equality with items.size. A test should check that ossPaths is emitted exactly once, only after every slot is filled, for mixes of remote and new images.